The "view all members" click event is built by calling Section's getter methods directly. Other files are changing alongside this one, and this function should read the section's type and id the idiomatic Kotlin way. The logged event data must stay exactly the same.

In showViewAllMembers the usage event gets its type and section_id values from section.getSectionType() and section.getSectionId(). Since other files change together with this one, Section is probably being converted to Kotlin or having these values exposed as properties. If so, the explicit getter calls either stop compiling or just read as Java-style noise. I'll switch to property access with section.sectionType and section.sectionId. That works whether the values are real Kotlin properties or Java getters seen through Kotlin's synthetic accessors, so it is the more robust choice compared with keeping the method calls.

The event keeps everything else as it is: method stays "view_all_members", nav_from stays navFrom, and the click/general create call is unchanged. Only how the two values are read differs. I still need to search for other call sites of getSectionType and getSectionId in Kotlin code and update them the same way. A test should confirm the submitted event still carries the section's type and id unchanged.